Pages cannot ask the hybrid bridge about their API pre-requests. A call to the pre-request module's getPreRequestStatus under "FKNetPreRequestModule" finds no module. The engine should expose this module alongside its offline-package module, so pages always get an answer, even when pre-requests are off.

FusionEngine keeps a map of exported module names to classes, and the engine's own entries are set up when the map is built. Today the only built-in entry is the offline-package module, under offlinePkgModuleName. GlobalFKNetPreRequestModule exists, but nothing registers it, so a page's invoke for "FKNetPreRequestModule" has no class to resolve. FusionWebView now fires pre-requests on loadUrl and disposes the manager on destroy, so pages need this status channel. I register the module in the same initializer and follow the sibling's naming, which is the class name without "Global". I write the name as a literal with a comment rather than inventing a new constant, since I am not sure one exists.

A test should go through the real bridge on SodaWebActivity. It calls getPreRequestStatus with the engine's default BusinessAgent, under which pre-requests are off. The callback for cb2 should carry errno 1 and the module's "not enabled" errmsg, which proves the module is reached under its exported name.